The Malaysia edition test for setting a bank account only covers the happy path. It never checks what happens when a user fills in name, IC number and account number but saves before choosing a bank. We want the test to prove that saving is refused with the "select bank" message in that case. This guards against records saved without a bank.

Today setsTheBankAccountInTheMalaysiaEdition registers a user and opens the payment screen. It types the real name and IC number, opens the bank picker through layout_selectbank, and takes "CIMB Bank" from DialogBankActivity. Only then does it type the account number into edt_bank_number and press btn_save. Because the bank is always chosen before save is pressed, nothing checks the rule that a bank must be chosen first. If that guard broke, the test would still pass.

I plan to fill in the account number earlier, right after the IC number, so every other field is complete. Then I press btn_save with no bank chosen. Filling in all the other fields first matters: it makes sure any refusal is due to the missing bank and not some other empty field. The test should check that the latest toast equals the select_banks string resource, read through pay.getString rather than hard-coded text so it holds across locales. I assume the save handler shows that toast, which I still need to confirm. After that, the existing flow goes on unchanged: pick the bank, check textView_select_bank, and press save again. A refused save must not finish the activity, or the later isFinishing wait would pass for the wrong reason. Moving the account-number entry means the second save no longer needs to type it. I also update the javadoc to describe the new check.